PreferenceRepository_Factory and its sibling Dagger factories are typed against the unclear single-letter types a_2 and b_2 from packages dq and go. That makes the dependency wiring hard to read and to check against the DI library. The factories should use the library's own Factory and Provider contracts so the graph reads and type-checks plainly.

Right now PreferenceRepository_Factory implements b_2<PreferenceRepository> and holds an a_2<Context>. The same a_2 appears in its constructor and in the static create method. The class comment says the Context is resolved only when get() runs. I want to keep that behaviour, so I'm changing the types only. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The field, the constructor and create all move together, and the body of get() can stay as it is.

This only works if every factory switches at the same time. HomePresenterImpl_Factory and the PresenterModule home-presenter factory take a Provider<PreferenceRepository>. DaggerAppComponent holds Provider fields as well, so a partial switch would leave mismatched generics that won't compile. A test should build the factory from a Provider<Context> and check two things: create returns a working factory, and get() reads the provider each time it is called, not when the factory is built.